When a caller asks for both write and read external storage on a scoped-storage device, the permission list ends up holding read storage twice. The read permission should appear only once, so the requested permissions and anything built from them stay free of duplicates.

In PermissionFragment, the incoming array is copied into a mutable permissionList. When DeviceStorageUtils reports scoped storage and WRITE_EXTERNAL_STORAGE is present, the code removes the write entry and unconditionally adds READ_EXTERNAL_STORAGE. If the caller already passed READ_EXTERNAL_STORAGE, the list now holds it twice. The next block, for isMediaPermissionRequired, calls remove on READ_EXTERNAL_STORAGE. List.remove(Object) drops only the first match, so one read entry probably survives where media permissions were meant to replace it. Further down it probably also means a duplicate in the system permission request.

The smallest fix is to add READ_EXTERNAL_STORAGE only when it is not already present. I could switch to a LinkedHashSet or remove every occurrence. But the guard keeps the list type and insertion order the rest of the method uses, and it touches nothing else. A test should pass both write and read on a scoped-storage device and assert that read appears exactly once. With media permissions required, it should assert that no read entry remains. Passing write alone should still yield a single read entry.